The fixed-assets goods edit screen no longer compiles against the updated shared code. The image loader's rounded-corner transformation now wants float radii, and the permission listener can no longer be subclassed the old way. It needs to build again, with the same 5 dp corners and permission flow.

The thumbnail load in FixedAssetsGoodsEditActivity passes DpUtil.dp2px(5) four times to RoundedCornersTransformation. dp2px returns an Int, and the transformation's constructor probably takes Float radii now, so each argument needs toFloat(). I keep the conversion at the call site rather than adding a float variant of DpUtil, because other callers, such as the margin code in the flow-layout adapter, still use the Int result. The list-detail screen has the same four-radius call and needs the same fix so both screens keep 5 dp corners.

In selectUploadPic the anonymous object extends ActionListener() with a constructor call. That only compiles if ActionListener is a class. It is probably an interface now, so the parentheses have to go. The onGranted override and its rule that the picker opens only when every permission is granted stay as they are. The call passes no activity, so it probably relies on the activity-receiver overload of applyPermissions being added in the shared permission helpers. I still need to check that this call resolves to that overload and not to something else. A compile of both activities is the main check. After that, a manual run should confirm the corners still look 5 dp and that denying any permission keeps the picker closed.